The About/Contact Us screen loads its image from a server address that is written directly into the code. Other screens hard-code the same address, and at least one uses a different one. Image URLs should come from the app's build-time API host setting, so switching environments does not mean editing every screen.

Right now `bindData` in `AboutContactUsActivity` joins a fixed literal host and port to `contactUs.imageUrl`, and that joined string goes to `load` on the `aboutImage` view. The comment above it says `imageUrl` is a path appended to a fixed host. The same literal shows up in the profile, e-paper and notification screens, and the author screen uses a different address. That mismatch is the real problem: each copy can drift on its own. I'll use `BuildConfig.API_HOST`, which the other screens are moving to in this same effort, instead of adding a local constant here. That means importing `BuildConfig`.

Edge case: the old literal ended with a slash, so `API_HOST` probably needs a trailing slash for the join to stay valid. I should check how it is defined in the Gradle config for each build type. A test should pin down that the URL loaded equals `API_HOST` followed directly by `imageUrl`.